When the daily withdrawal limit has jiao and fen, such as 5000.19, the Chinese uppercase amount in the "remaining quota today" toast can get the cents wrong. Floating-point error can make a fraction digit come out one too low. The wording should always match the real amount.

In AppUtils, the money-to-Chinese conversion gets each fraction digit as floor(money*10*10^i) % 10. Its own comment admits that floating point can make the floor one less than expected. The cause is that a double such as 5000.19 is stored a little below its decimal value, so scaling by 100 gives something like 500018.99… and flooring yields 8 fen instead of 9. Adding an epsilon before flooring would be fragile. Instead I build a BigDecimal from String.valueOf(money), which takes the shortest decimal text for the double, then shift it with movePointRight(1+i) and read longValue() % 10. That is exact for amounts whose text has at most two decimals. The "(零.)+" stripping and the empty-fraction "整" handling stay as they are.

The withdraw test should pin this down. It sets withdraw_day_max to 5000.19, enters 6000, and expects the input to be clamped to "5000.19". It should also check the full toast text exactly, "今日剩余提现额度为五千元一角九分", rather than only its prefix.